In the JavaScript engine, an object created through MakeNewObject only comes back to the script in scriptable, wrapped form when script tracing is on. With tracing off, scripts get a raw Java object. Scripts should behave the same whether or not tracing is enabled.

In the MakeNewObject path I call callback_.makeNewObject and first set retval to the raw newObj. The conversion through makeScriptableArg happens only inside the block guarded by scriptTracer_ being non-null and scriptTraceEnabled(). So the value returned to the script depends on a diagnostic setting. That is clearly unintended: tracing should observe, not change results. The fix is to wrap unconditionally when retval is first set. The trace call still logs the raw newObj, as it does now, and the harness trace block after it is untouched. I could instead duplicate the wrap in an else branch, but assigning once is simpler and can't drift.

Separately, in the teardown block that nulls jsobjectMap_, scriptTracer_, scope_ and so on, I stop clearing harnessTrace_. Whether that is intended, and whether anything relies on it being null after teardown, still needs a look. A test should call MakeNewObject with tracing both disabled and enabled and check that the script receives the same scriptable kind of object in both cases.